The TTS helper classes, such as the engine callback and the dialog listeners, name their parameters paramInt, paramTtsController and so on, and use throwaway locals like i and j. The names say nothing about meaning, so the status and command decoding is hard to follow. Rename them to say what they hold, with no change in behavior.

ControllerCallback takes a TtsController and two engine callbacks, and each callback decodes a packed int. The low byte, masked with 0xff, picks the case. The second byte, masked with 0xff00 and shifted right by 8, is the detail. In onStatusChanged that detail goes to updateUiStatus. In onCommand the low byte and the detail were first copied into locals i and j and then switched on. Nothing is broken. The names just hide that one value is a status and the other a command. I'll call them status, cmd and controller. The constructor assigns this.controller from a parameter with the same name, so the this. qualifier is required.

I'm also dropping i and j and switching directly on the masked expressions. Each was used only once, so inlining them makes the byte layout clearer than new names would. I have to keep the masks, the shift and the case values exactly as they are. The same renaming goes into the sibling listeners and TtsHandler, and other files probably need it too. Behavior should not change. A test that feeds packed values to both callbacks and checks which updateUiStatus call comes out would pin that down.